The alert dialogs build their message boxes and dialog panels from bare integers such as 2, 4, 10 or 18, and they compare responses against 13 or 14. Nobody reading CombinedEmailAlertsDialog or the other alert UI classes can tell which icon, button set, default button or response each number stands for. We want these call sites to say what they mean using the named constants that MessageBox and DialogPanel already define. Behaviour must not change.

In CombinedEmailAlertsDialog the edit-contact handler builds a DialogPanel with a plain 2. Two MessageBox warnings, one for the unknown SMTP host and one for invalid sender settings, are built with 2, 4, 10. Across the other alert classes the same habit shows up: 18 for an error icon, 3 for information, 8 for yes/no, 5 for OK-with-help, and response checks against 13 and 14. These numbers are probably copied from one call to the next. They read as noise and invite a wrong digit that no compiler would catch.

The fix is to name them. MessageBox.WARNING, OK and DEFAULT_FIRST replace 2, 4 and 10. DialogPanel.OK_CANCEL replaces the 2 in the DialogPanel call, which is a separate constant on a separate class even though both have the value 2. I need to confirm that each constant really equals the literal it replaces, because any mismatch would quietly change which buttons or icon appear. The sibling classes get the same treatment: ERROR for 18, INFORMATION for 3, YES_NO for 8, OK_HELP for 5, RESPONSE_OK and RESPONSE_YES for 13 and 14. MainLogListener also needs an import of MessageBox, since it only uses ConfirmationBox today.

I am not touching the comments about listeners being attached after setVisible. That ordering is a separate concern, and this is a pure renaming. A test could assert that each named constant equals its former literal, so the rewrite is shown to change nothing at runtime.